Collection helpers in app.core are called through several different helper classes. EventSyncTask uses CollectionUtils2.sizeOrDefault, CollectionPlusKt.plus and CollectionPlusKt.joinToString. Other files use CollectionUtils2.collectionSizeOrDefault and CollectionUtils.throwIndexOverflow for the same jobs. The scattered, inconsistently named duplicates make the code harder to read and maintain. Every call site should use the standard Kotlin collections library directly, with behaviour unchanged.

EventSyncTask works through batches from a BatchIterator. It sizes each per-batch ArrayList with CollectionUtils2.sizeOrDefault(list, 10). After a response, it merges the rejected and delivered events with CollectionPlusKt.plus, rejected events first. It then calls CollectionPlusKt.joinToString with ActionDispatcher4.describeEvent and the bitmask 31, and discards the result. Neighbouring files do the same through slightly different names. One is CollectionUtils2.sizeOrDefault, another is CollectionUtils2.collectionSizeOrDefault, and there is a separate CollectionUtils.throwIndexOverflow. kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, plus, joinToString, singleOrNull, toList, sortedWith and throwIndexOverflow, and the calls line up one to one. So I point each call at CollectionsKt and add the import. I don't keep the wrappers, and I don't rewrite the loops with java.util streams, because that would change allocation and ordering behaviour.

The semantics must match exactly. The argument order of plus decides the result order, and the comments depend on rejected events coming ahead of delivered ones. The bitmask 31 on joinToString must keep meaning "use defaults for the first five parameters". The processedEvents variable is typed as ArrayList while plus returns a List, so the assignment probably needs a cast or a type change. I should also check whether anything still references the old helper classes before deciding to delete them. A test should pin down the merged order (rejected then delivered) and confirm that each source still receives one callback per batch.